Downloads fail whenever the server sends no content length, which is common with chunked transfer encoding. In that case the reported total size is -1, the fully written file looks longer than expected, and the download is deleted and reported as DOWNOAD_ERROR even though every byte arrived. When the stream was read cleanly to its end, such downloads should succeed, with the final file size taken as the total. Downloads that break partway through or are interrupted must still fail.

Right now saveToDisk takes stateBean.fileTotalSize straight from body.contentLength(), and that value is -1 when no length header is sent. After appendWriteFile returns, it compares the written file with that total. The existing comment says any written file then counts as longer, so it is deleted and reported as DOWNOAD_ERROR. The check itself is correct for known lengths. The trouble is only the unknown total.

Within saveToDisk I can't tell a finished stream from one that broke halfway. appendWriteFile catches every exception, prints it, logs it, and returns normally. I'd rather not change its signature or make it rethrow, because it is public and other callers probably depend on it. So I'll keep a volatile field that appendWriteFile clears at the start of each call and sets in its catch block. After the write, saveToDisk adopts the written file length as fileTotalSize only if three things hold: the total is negative, the write did not fail, and requestInfo.isInterrupt() is false. The later size comparison then passes naturally. A cancelled or failed chunked download keeps its -1 total and still goes down the error path. The comment in saveToDisk also needs to describe the new behaviour.

The field is per handler instance, so two downloads sharing one handler at once could race. That needs a look at how handlers are shared. Tests should cover a chunked body read to EOF, which should succeed with total equal to file size, and a chunked body that throws mid-stream, which should fail. An interrupted chunked download should also fail. A normal download with a known length should behave exactly as it does today.